The camera screen's binding class still reads view-model state and calls screen methods by their old names. These include oIsVideoRecording, oIsVideoRecordPause, oSavingUri, isWanGe, timingType, isChange, isShowBeauty and oCountDownStatus, plus setTimingText and switchMode(Int). The view model and the camera activity now use the new names, so the screen no longer builds. The binding needs to follow the current names and keep its behaviour: the same shutter, flash, timer, ratio and beauty state, the same click actions, and the same null-view-model fallbacks. Otherwise the camera screen cannot ship.

Right now the binding's executeBindings reads a set of LiveData fields from the view model and registers each in a fixed slot. The recording flag is in slot 0, the flash flag in slot 1, the timer value in slot 3, the ratio flag in slot 4, beauty in slot 9 and the countdown-visible flag in slot 11. Each value goes through ViewDataBinding.safeUnbox. The click dispatcher calls methods on mPage, which is the page, and on its view model. Most of these lookups use a name that no longer matches. CameraViewModel now exposes countdown, captureType, isRecording and isPaused, with isShowChange, isShowTemplate and isShowFilter next to them. The ratio setter on the page is not switchMode(Int) any more.

The switchMode name needs the most care. resumeCamera now calls cameraActivity.switchMode() with no argument to recompute the container ratio. A switchMode(1) from the binding would therefore either fail to resolve or, worse, land on a different method if an overload still exists. The mode-selecting handlers for cases 9 and 10 have to call selectCaptureType(1) and selectCaptureType(2). These remain the only two values the binding passes, which fits the captureType doc: 1 for 4:3, 2 for 16:9, and 0 before any pick. The timer text adapter moves the same way, from CameraViewModel.setTimingText to CameraViewModel.loadImage, still with the raw timer value. The shown lines don't define loadImage, statusText, isFlashEnabled, isBeautyOn or isTimerOn. I still need to check that these exist with the expected LiveData types, and that loadImage keeps the old text mapping for values outside 0 to 3.

One alternative is to add forwarding properties with the old names to CameraViewModel so the binding stays untouched. I don't want that. Two names for the same LiveData would invite drift. It also can't fix switchMode, because that name now means something else on the activity. Renaming only the references keeps the slot numbers, the dirty-flag masks (0x6501, 0x6002, 0x6008, 0x6010, 0x6200, 0x6800) and the control flow exactly as they are. That makes the change easy to review as pure renaming.

Comments follow the new names where they describe the values. The note above the timing options now speaks of the countdown value that setCountdown stores, and the mode comment names selectCaptureType.

The edge cases stay the same because the logic stays the same. With a null view model, each updateLiveDataRegistration call gets null and unregisters its slot, and safeUnbox turns the missing values into false or 0. The shutter icon then falls back to idle, and only a captureType of exactly 1 selects the changed icon. The shutter block still re-reads all three of its fields when any one of them changes. The click handlers still do nothing when mPage is null. The handlers that used to clear oCountDownStatus now write false to isTimerOn, and the one that toggled it now toggles isTimerOn. The template handler clears isBeautyOn instead of isShowBeauty.

A test should bind a real CameraViewModel and check each of the following. Posting to isRecording, isPaused and statusText updates the shutter drawable. isFlashEnabled drives the flash views. countdown values 0 to 3 pick the matching timing icons and reach loadImage as-is. captureType set to 1 and to 2 gives the two ratio icons. isBeautyOn and isTimerOn drive their views. On the click side, the two ratio buttons should call selectCaptureType with 1 and 2. The timer toggle should flip isTimerOn and clear isShowChange, and the change toggle should clear isTimerOn. Unbinding the view model should leave the default icons in place without a crash.